The contacts screen reached from Invite Friends never shows the device's contacts. It spins its loading indicator, and the list stays empty even when contacts permission is granted and the address book has entries. Users should see their contacts, sorted by name, so they can invite each one. That screen is currently unusable.

Today populateList turns on the loading state and enqueues a OneTimeWorkRequest for ContactWorker. The worker's doWork reads the address book, builds the contacts list sorted ignoring case, and returns only a count under "contacts_count" in its output Data. Nothing ever hands the list back to ContactsFragment, which implements the contacts callback, so onContactsFetched is never called. The loading state never ends and the adapter never gets data.

Putting the whole list into the output Data is a poor fit. Data is meant for small key/value payloads, and the doc comment already limits it to the count. Observing the WorkInfo would only give back that count. I'll keep the count and add a static ContactsCallback field on ContactWorker. populateList sets it to this just before enqueueing. At the end of doWork, a Handler on the main looper posts the list to callback.onContactsFetched, so the UI update happens on the main thread rather than the worker thread. One caveat: callback is a static reference to the fragment, and the post does not check for null or whether the fragment is still attached. A test should fill a fake ContactsContract provider with a couple of names in mixed case, grant READ_CONTACTS, open the contacts screen from Invite Friends, and check that the RecyclerView lists both contacts in case-insensitive order with their numbers.